The home screen keeps pending deep-link and referral state in a shared holder whose field names say something else entirely. The splash type sits in refreshToken, a package id in countryCode, and the restart request in pushEnabled. The activation screen also writes the referral code and voucher into fields (phoneNumber, user) that the home screen never reads. As a result, a referral captured at sign-up can fail to produce the voucher dialog or be applied on resume. Home should read and clear the same clearly named state that the deep-link router and activation screen write.

Today HomeActivity drives several resume-time flows from AppState. onResume checks, for a logged-in user, AppState.pushEnabled and calls restartWithHomeBehavior, which clears that flag first. Otherwise, if AppState.referralCode is non-empty, it calls checkPendingReferral. That method either submits the code, when AppState.shouldApplyReferral is set, or shows AppState.voucher and then clears referralCode, apiKey and refreshToken. The 4008 home-tab branch and navigateToPackageId read and clear countryCode and refreshToken. The logged-out dynamic-link path reads referralCode to decide whether to open the account screen.

Those names match nothing they hold. DeepLinkRouter stores the splash type through setRefreshToken("Local"/"Global") and the package id through setCountryCode. ActivationActivity writes the received voucher to AppState.user and the referral code to AppState.phoneNumber, yet HomeActivity reads AppState.voucher and AppState.referralCode. Unless those pairs happen to alias each other, which still needs a look, a referral captured at activation never reaches the pending-referral check. Even if they do alias, nobody can tell from the names that "clear refreshToken" means "forget the splash type". That is how such mismatches creep in.

I'm moving every participant onto KeepUtils, whose fields name what they carry: referrer_code, isWaitingForReferralBenefit, keepVoucher, referral_name, splashType, packageID, and isWaitingForQuaroBex for the restart flag. I don't know what that last name refers to, but it is the field the other side uses. The alternative the existing code hints at is to keep AppState and only rename its accessors. But the router and activation screen are already being switched to KeepUtils, the router with property assignment instead of setters, and home has to read exactly what they write. Keeping two holders would reintroduce the split. So HomeActivity swaps its import and every read and clear, and the comments that cite the old names get updated. The LocalizedStrings import also moves to app.localization, in line with the other screens' localization imports, so this file keeps compiling after that package change.

Behaviour should otherwise stay as it is. The restart flag is still cleared before the intent is rebuilt, so repeated resumes don't loop. The restart still wins over the referral check. In collectReferralCode the code is still logged with "referral_link" before being blanked, so the isNotEmpty guard in onResume doesn't resubmit it. When no stored voucher exists, the code stays put for the next resume. The 4008 branch clears packageID and splashType both in navigateToPackageId and again after calling it. That duplication is harmless, and I keep it.

Beyond this file, every remaining AppState user of these fields needs the same switch. Any place that sets isWaitingForReferralBenefit or isWaitingForQuaroBex needs a check so that the home checks actually become true. I also want to confirm that KeepUtils's fields default to empty strings rather than null, since referrer_code.isNotEmpty() is called directly.

A test should cover a logged-in user whose activation stored a referral voucher. On resume, the voucher dialog should appear exactly once, and referrer_code, referral_name and splashType should all be empty afterwards. With isWaitingForReferralBenefit set, the code should be submitted and logged before it is cleared. A 4008 launch should navigate with the stored packageID and leave it empty. A logged-out dynamic-link launch with an empty referrer_code should stay on home. When the restart flag is set, the test should show that the flag is false once the restart happens.